Tapping a lifestyle card in the home screen's horizontal lifestyle row shows the default ripple, which doesn't match the rest of the home screen. Taps should show no ripple but still call onItemClicked with that card's item. The card should stay 120 wide, with the whole card tappable. This item code should also use the same androidx Compose types that the section and ImageWithText now use, so the pieces fit together.

Right now the item lambda looks up lifeStyles at the given index and builds the modifier from the old Modifier2 companion. It sets the width to 120 through Insets.width, then wraps that in ModifierExtensionKt.clickable with an ItemClickAction that carries onItemClicked and the item. That clickable gives the standard indication, which is where the ripple comes from. The lambda also reads ComposerState.alignment and Modifier2.FLAGS into locals that nothing uses. ImageWithText and LifestyleSection now take androidx.compose.ui.Modifier and androidx Composer, and the other section lambda already uses LazyItemScope and Composer. So this file has to move to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and Modifier.Companion, or the ImageWithText call won't type-check.

I'll switch to the noRippleClickable helper in ModifierExtensionKt rather than add an indication argument at this call site, so the no-ripple behaviour stays in one shared place. For the width I'll use y.n2_2.s on Modifier.Companion with 120. Its name is unclear, but it plays the role Insets.width did. I'll drop the two dead locals. Width must still come before the click modifier so the tap area matches the 120-wide card. The index bound is unchanged: an index at or past the list size still throws. A test should check that tapping card N calls onItemClicked with lifeStyles[N], that no ripple is drawn, and that the card measures 120 wide.